The interactive host that runs the app on this machine cannot exercise two new app behaviours. The first is the crash report that is saved and then sent at the next start. The second is the beta banner that the start-up job now fetches from the server. Today there is no way to make the app crash or to open it again from the command line. The screen is also printed after a fixed short wait, so it can appear before the start-up network work has ended. Links the app opens are never reported. I want to drive and see these flows by hand.

Today the host builds MainActivity once with Robolectric's buildActivity(...).setup().get() and keeps only the activity. After each command it runs show(), which idles the main looper thirty times with a 30 ms sleep between rounds and then prints the screen. There is no command to crash the app or to open it again. The controller is thrown away after setup, so the activity cannot be paused, stopped or destroyed later. When the app opens a link, nothing about it is printed.

The start-up job now does real network work on Dispatchers.IO. It posts any saved crash record and asks the server for the newest beta. If the beta is newer, it launches a coroutine in the view model's scope to show the banner. A fixed count of idle rounds cannot tell whether that work is done. On a slow answer the screen prints without the banner, and the next command then acts on a stale view. So I make show() wait on the app's real state instead. It loops idling the main looper and sleeping briefly while the view model scope's Job still has children or the looper is not idle. The loop is capped at a 60-second deadline so that a stuck job cannot hang the host. I read the job through JobKt.getJob on viewModelScope's coroutine context, using MainActivity.viewModel(activity) to reach the view model. That is the same scope the start-up job launches into. Whether the cleanup job's IO part shows up as a child of that scope still needs a look. If it runs outside the scope, the looper check is what covers it. The loop always runs at least once, so the old "idle first" behaviour stays.

For crash I follow what the flow test does. I start a plain thread that throws an IllegalStateException, then join it, so the app's uncaught-exception handler records the crash before the next prompt. For restart I keep the ActivityController in a field, take it through pause, stop and destroy, and then open a fresh one. That gives a new view model and so a new start-up job, which is what sends the saved crash and fetches the beta again. Both the first launch and restart go through one helper, so they cannot drift apart.

To make the banner's "Hämta" button visible in a terminal, show() reads the opened field from the object stored in p0.i0_2.p (cast to p0.Z_2). If a link was opened, it prints "opened" followed by the link, then clears the field so the same link is not reported twice. I am unsure what those two names mean, but the flow test uses them the same way to check the opened link. The header comment should list the two new commands and say that the screen prints once the work has ended, along with any link that was opened.

The checks that matter live in the flow test rather than here. A crash followed by a restart should deliver exactly one report, and the saved record should then be cleared. A second restart should send nothing. If the server is stopped, the record should stay. A newer beta on the server should show the banner, "Hämta" should open the versioned apk link, and "✕" should dismiss the banner. By hand, I expect crash then restart to print the screen only after the report has been posted.